The share-choice dialog works, but the names in this code mislead readers. The flag for a choice that shared nothing is called "refund", which suggests money or credits when it only means no share happened. The editor method that decides whether the Twitter option can proceed is named as if it prepares a share, yet it only reports whether a matching send target exists. I want names that say what the code actually does, so future maintainers don't misread the counter logic or the Twitter check. Behaviour must stay exactly the same.

In `onClick`, a local boolean starts false and is set true in four places: each of the Facebook, Twitter and Instagram branches when the app is missing and the "not installed" alert is shown, and the default branch for an unknown index. After the dialog is dismissed, only when that flag is true does it call `analytics.report(MainActivity.incrementCounter())`. The existing comments already describe the flag as marking a choice that shared nothing, so the name `refund` is the odd part. Renaming it to `sharedNothing` lets the condition read the same as the comment, and the comment itself can shrink to one line.

The Twitter branch calls `prepareTwitterShare` on the editor. That method queries image/jpeg send targets, returns true if any package or activity name contains "twi", and builds targeted intents with a hint text that it never starts. The caller uses it only as a yes/no test before showing the progress bar, saving the image and calling `shareToApps("twi", ...)`. I'm renaming it to `isTwitterInstalled`, which matches `isFacebookInstalled` in the Facebook branch, and renaming its internal `shareDone` to `twitterFound`. The Javadoc should say "twi" outright, not "the substring".

I could go further and drop the unused intent list and hint text, since nothing starts those intents. I'm leaving the body alone so this stays a pure rename with no risk of changing what the query returns. Any other callers of the old method name need a look and an update, because a rename that misses one will fail to compile rather than fail quietly.

For tests, the point is that nothing behaves differently. The counter should be reported exactly when an app is missing or the index is unknown. It should not be reported after a successful Facebook, Twitter or Instagram share. The Twitter check should return true only when some send target's package or activity name contains "twi".